The version-check test in StartTest is flaky. It starts the pre-loader twice in a row, first below the minimum version and then below the latest version. It picks each update dialog by taking whichever dialog was shown most recently. Each start can show more than one dialog, and they arrive asynchronously, so the first start's late dialog sometimes shows up after the second start has begun. The test then inspects or clicks the wrong dialog. The test should reliably check the dialog that belongs to the start under test, whatever order the dialogs arrive in.

Right now the forced-update part waits until ShadowDialog.getLatestDialog() is non-null and takes it. The reminder part waits until the latest dialog is no longer `force` and takes that one. Both assume the newest dialog belongs to the most recent start. That assumption breaks because each PreLoaderActivity start checks the version twice: once after the maintenance reply and again after the content texts' reply. The `forced` start can therefore post its second dialog after `reminded` has started. The "!= force" wait can then return the forced start's second dialog, which shows "Update available" rather than "Later", and the assertion fails or the wrong button gets clicked.

I don't want to rely on ordering, sleeps or counting dialogs, since the reply timing isn't something the test controls. Instead I'll tie each dialog to its activity. I'll add a helper, shownBy(start), that walks ShadowDialog.getShownDialogs() and, for each dialog, unwraps dialog.getContext() through ContextWrapper.getBaseContext() until it reaches the given activity or runs out of wrappers. The unwrapping matters because a dialog's context is probably a themed wrapper around the activity, not the activity itself. The helper returns the last match, which is that start's most recent dialog. Both waits then become runUntil(() -> shownBy(x) != null, 15000), and the dialog comes from a second call to shownBy(x). This needs an import of android.content.ContextWrapper. The loop stops at the first non-ContextWrapper context, so it can't loop forever.

One case to think about: a start may show its first dialog before its second one arrives. The test only needs the text and button of the dialog it gets, and both of a start's checks should probably produce the same kind of dialog, so taking the latest one per activity is acceptable. What the test should pin down stays the same: the forced start's dialog shows "Update available" and its update button opens the market URL, and the reminded start's dialog shows "Later" and its not-now button lets the start continue to the next activity.